The home feed's "reduce recommendation" click handler still relies on the old session singleton and the old action-dialog factory. The project has moved to a different user manager and a bottom-dialog helper. The handler should use these as well, so that login checks and the dialog style match the rest of the app.

Right now the click handler records the remove position on HomePageFragment whether or not the user is logged in. The comment says ReduceRecommendListener2 reads that position on confirm. The handler then asks UserSession.getInstance().isLoggedIn(), and only for logged-in users builds a dialog through DialogFactory.createActionDialog. It uses the reduce_recomment_this_video_text string, a 0 argument and the fragment's action listener. Other code, such as O2OHelper, is switching from UserSession to UserManager, so this call site has to follow. It should probably also use the shared bottom dialog so the look stays consistent.

I keep the order the same: set the position first, then do the login-gated dialog. I swap only the session source and the dialog builder, and pass the same arguments to BottomDialogs.createBottomDialog. I still need to check that its parameter meanings match the old factory's, especially the 0. The imports change too. A test should check two things. A logged-out click still stores the position and shows no dialog. A logged-in click creates the bottom dialog with the same text and listener.